The icon-only buttons across our Compose screens carry no words. In the photo viewer's top and bottom bars, the edit-photo toolbar, the shared title bar, the app toolbar actions, the refill-subscription top bar and the intro-prompt items, the back, menu, like, wow, rotate, close and edit buttons all set contentDescription to null. Screen readers get nothing, and users who can't read an icon at a glance have to guess. Every such button should show a short word label under its icon, and that label should also be what accessibility services read out. Tinting and tap behaviour stay as they are.

Today each of these buttons is a bare IconButton wrapping an Icon with contentDescription = null and, except for the edit button in IdeaMessageItem, a tint. In the photo viewer that covers the back arrow, the overflow "more" button that opens the DropdownMenu, the like heart (filled or outline depending on photo.isLiked) and the wow icon (yellow when photo.isWowed, white otherwise). Nothing gives any of these a name. It is the same pattern on every screen, so I don't want to fix it screen by screen with ad-hoc Column-and-Text layouts.

The shared WordIconButton in app.compose2 takes a painter, a word string, a tint and an onClick, in that order. Each call site becomes one call to it. I pass the word as a resolved string, not a resource id, because some callers have no resource. The title bar uses rememberVectorPainter on Material vectors, and AppToolbar actions carry a nullable word that I fall back to an empty string. Taking a Painter instead of an Icon slot keeps the signature uniform across material and material3 callers. Those are the two sources of the Icon and IconButton imports being dropped.

For the words I reuse existing strings wherever one fits. That means conversation_activity_back_to_actions for back, main_toolbar_menu for the overflow, fenbefen_search_like for like, close, chat_menu_edit, and the details_rotate_left/right_photo strings for the edit-photo rotate buttons. Wow probably has no suitable existing string, so it gets a new photo_viewer_wow_button_label resource that still has to be added and translated. The like label stays the same whether or not the photo is liked; only the icon changes. The wow tint logic moves unchanged into the tint argument.

Edge cases: the labelled button is probably taller and wider than a plain IconButton. I need to check that the 56dp refill top bar, the photo viewer's centred bar and the TopAppBar navigationIcon slot still fit. The overflow button must stay as the anchor inside its Box so the DropdownMenu still opens against it. In IdeaMessageItem there was no explicit tint before, so I pass LocalContentColor.current to keep the inherited colour. AppToolbar actions with no word end up with an empty label, and I should see whether any action lacks one.

Tests should pin down three things. In the photo viewer, each button exposes its word through semantics: back, menu, like and wow. Tapping each one still dispatches GoBack, opens the menu, sends LikeClick or sends WowClick. Like and wow stay hidden when uiState.isMine is true. A screenshot check of the bars would catch any layout overflow from the extra text.